When the server answers that a device has been removed and its data should be reset, the app ignores the request and the user stays signed in with a stale session. The response handling should respect the server's reset-device, page-refresh and unregister-client signals, so that a removed device drops its session and is sent back to the app's launcher.

The response class currently hard-codes resetDevice() to return false. It never sets isPageRefresh or doUnRegisterClient either, and its comments claim the server never asks for these things. Now the server can answer, for example, with a 410 carrying "resetDevice":true, and that flag gets lost. When the body is parsed, next to message and errorCode, I will read the three flags from the body with Boolean.parseBoolean on stringAt. That treats a missing key as false, so older answers behave as before. I will keep resetDevice in a private field behind the existing accessor rather than making it public, which keeps the call sites unchanged. The comments that say "never" have to go.

Other code has to follow. resetDeviceData should also clear the session id, since it is probably not kept in the secured-data preferences. The test should serve a 410 with resetDevice true and confirm the dialog. It should then check that the session id is null and that the next started activity is FNSplashScreen.